Two UI tests in ScreenJobsTest are flaky. One types "Snack" into the search field, the other opens the activity list through "See all", and each then scrolls to "Snack 05". The scroll sometimes fails because that entry is not in the list yet: the list fills in as pulled entries are stored, and the tests try too early. Both tests should wait until "Snack 05" can be reached, so they pass reliably without long fixed delays.

In the search test, the code waits for the search field, types "Snack", and waits until at least one node tagged "search_row" exists. It then calls performScrollToNode(hasText("Snack 05")) on the last scrollable node. The activity test clicks "See all", waits for the "activity" tag, runs the app for 500 ms, and then makes the same scroll with a substring match. The trouble is that "a row exists" and "the row I need exists" are different conditions. The list reads entries as they are stored, so the first rows can show up before "Snack 05" has been written. When that happens, performScrollToNode finds no match and throws an assertion error, and the test fails even though the app is working correctly.

My fix is to put the scroll attempt itself inside rule.waitUntil(TIMEOUT), wrapped in runCatching, so it is retried until it succeeds. I prefer this to two alternatives. A longer fixed runTheAppFor would still be timing-dependent. Checking for hasText("Snack 05") with onAllNodes would not work either, because a lazy list probably does not compose rows that are off screen, so the node could be missing even after the data has arrived. Retrying the scroll tests the exact thing the test needs, and it uses the same TIMEOUT as the other waits.

One edge case is that a partial scroll which fails still moves the list, but that does no harm because the next attempt starts from wherever the list is. The existing runTheAppFor(300) and the click that follows stay unchanged. A short comment at each call site should explain the wait. The tests should still pin down that "Snack 05" is clicked and that the search or activity screen then closes.